Several list adapters and layout helpers build their layout parameters and flags from bare numbers such as -1, -2 and 1. A reader cannot tell from these values whether a view matches its parent, wraps its content, or is laid out vertically. The wanted outcome is that these places use Android's named constants instead, so the intent reads at a glance. On-screen behaviour must not change.

In InComeVoucherListAdapter, layout params are made with new LinearLayout.LayoutParams(-1, -2) in three places. One is the header branch that shows the banner. One is where the header params are chosen when bannerData is non-empty, with a 0x0 fallback otherwise. The last is the list item inflated for viewType 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call means full width and wrap height. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. This is purely a readability change. I am leaving the 0x0 fallback alone, because those zeros are real sizes, not sentinels. I also considered adding a small helper for the repeated call, but spelling out the constants at each site keeps each place self-explaining and does not add a new name.

Other files share the same pattern. InComeProoforderListAdapter has the same item params. ListViewLayout has -2/-1 item params and -1 divider widths. LbwStockDetailActivity sets a height of -2 and needs a ViewGroup import. MuliItemList passes -1 as the addRule argument, which is RelativeLayout.TRUE, and passes 1 to setOrientation, which is LinearLayout.VERTICAL. The comments there explaining the magic numbers become redundant, though I may leave them. Remaining occurrences in unshown files still need a look. Tests can pin down that the measured header, banner and item views keep full width and wrap height. The header should still collapse to 0x0 when there is no banner data.